PreferenceUtil, the settings store for module B, gets its Context from the host app's CCApplication.gContext. That ties B's preference code to one concrete Application class. B should take its Context from the SDK instead, so the code no longer depends on the host app and can run wherever the SDK is set up.

Right now sp(name) uses CCApplication.gContext when it is non-null and otherwise falls back to GlobalConfig.appContext. If both are null it returns null and never calls getSharedPreferences. The only reason this class imports us.renbenix.cc.CCApplication is to reach that static field. That is the coupling I want to remove. The SDK already exposes CCSdk.getContext(), so I will read the context from there and keep the same order: the SDK context first, GlobalConfig.appContext second, and null if neither is set.

I will not change the fallback or the null handling, because callers probably already deal with a null SharedPreferences. The same swap is needed in DBService.helper() and TDSelectCity.getCities(). Other remaining uses of CCApplication.gContext still need a search. A test should pin down three cases: sp returns preferences when only CCSdk has a context, falls back to GlobalConfig.appContext when CCSdk returns null, and returns null when both are null.